The banner ads rotate too quickly: every time the refresh timer fires, the manager moves to the next ad slot. It should show each slot for a full interval before switching. Ticks that come sooner should leave the current ad in place. Closing the app also leaves the refresh timer's thread running after the activity is destroyed. Moving from the tip screen into the game seems to leave a timer thread behind as well. These leaked threads keep work going after the user leaves, and they pile up across launches. Rotation should follow wall-clock time, and timers should end with the screen or activity that owns them.

Right now `RefreshTask.run()` advances the `AdManager` to the next slot unconditionally. The current test depends on that: two back-to-back runs flip between `adViews[1]` and `adViews[0]`. So rotation speed depends entirely on how often the timer fires, not on how long an ad has been on screen. I want the manager to remember when it last switched, probably using Android's uptime clock so Robolectric's paused main looper can move time forward. A refresh should only change slots once enough time has passed. The test needs a gap of 38 seconds to rotate and a gap of 10 seconds to not rotate. The interval therefore has to sit above 10 seconds and at or below 38. I'll keep it inside that window.

A different approach would be to reschedule the timer with a longer period and leave the task unconditional. But the timer may also handle other refresh work, and a time check inside the manager is easier to test without real waiting. The new test helper advances the main looper with `idleFor` and then runs a `RefreshTask` directly, which matches that design. An edge case: a refresh at time zero, right after launch, must not count as a finished interval.

The leak: the activity probably creates a `java.util.Timer` for ad refresh and never cancels it. `Timer` threads are named starting with "Timer-", and a shared helper in `GameTestBase` can snapshot them. In the activity's destroy path, which `pause().stop().destroy()` goes through, I'll cancel the timer so its thread exits. The test checks that setup starts exactly one new timer thread, and that the thread has died within a second after destroy.

The tip screen also seems to use a timer to hide `enterSprite`. In `ScreensTest` I'll assert that once the tip has gone away after about 1.5 seconds, no timer threads exist beyond those present at the start. That timer probably needs to cancel itself after its one task, or be replaced by a handler post. I still need to look at which one the tip code uses.